When the system recreates the mic queue fragment, for example after a configuration change or process restore, it uses the no-arg constructor. roomViewModel is then never assigned, and onViewCreated crashes when it reads it. The restored fragment should work against the room activity's view model instead of crashing.

LantaRenMicQueueFragment has two constructors. The one callers use passes in roomViewModel. The no-arg one exists because the framework needs it to re-instantiate the fragment, and it leaves the lateinit roomViewModel unset. Its doc comment already warns that the property must be assigned before onViewCreated. Nothing does that on restore, so the first roomViewModel.loadMicQueue() call throws. The fragment probably lives inside the room activity, which owns a RoomViewModel. So in onViewCreated, when ::roomViewModel is not initialized, I'll fetch it with ViewModelProvider(requireActivity()). That returns the same instance the activity already holds, not a fresh one.

I'm keeping the injecting constructor rather than switching every caller to activityViewModels. That keeps this change small, and the isInitialized guard leaves injected instances untouched. The catch is that the host activity must really be the one that owns RoomViewModel. That is worth checking, because a different host would silently create an unrelated view model. The doc comment needs updating to match. LantaRenInviteAudienceFragment has the same flaw and gets the same fix for roomViewModel. Its scene property, though, still has no fallback, so that one needs a look. A test should recreate the fragment through the no-arg path inside the room activity and assert it loads the mic queue from the activity's view model without throwing.